The WebView screen has stopped compiling. The shared logging helper no longer takes a caller argument, and the offline layout's binding no longer has a pageNotAvailableText view. The screen needs to build again and still show its "page not available" message and its "check internet connection" title when offline.

WebViewFragment breaks in two places. In onReceivedSslError it calls logError(this, error.toString()), passing the WebViewClient as a tag. The logging helper now probably takes only the message, so I pass just error.toString(). The call still comes after super.onReceivedSslError, so the default handling of the SSL error stays the same. Only the logging call changes shape. I still need to check that the single-argument logError picks up its tag from the caller context or has some sensible default.

The offline text was bound through binding.pageNotAvailableText. The layout views have been given generic names elsewhere, such as titleText and subtitleText, and titleText already holds check_internet_connection here. So page_not_available belongs in subtitleText. I also need to confirm that the layout used by this fragment now declares subtitleText. A quick manual check with the network off should show both strings in the right views.